The ad bridge's startup code reads three values from the ID map and passes them to the rewarded ad manager under names that suggest AdMob, AppLovin and AdFly video placement IDs. The values are probably the AdFly app key, secret key and unit ID that the rewarded manager's initializer expects, so the names mislead anyone reading or changing the code. The names should say what the values really are, with no change in behaviour or in which ID-map entries are read.

In the bridge's init routine, three entries come out of `idList` through `XorCipher.xorDecodeToString` lookups. They are stored as `admobVideoId`, `applovinVideoId` and `adflyVideoId`, then passed in that order to `RewardedAdManager.getInstance().initialize(application, ...)`. The first two are also written into the `AppLog.v` line. The rewarded path probably no longer mediates across AdMob and AppLovin, so the names misdescribe the data. I still need to check `RewardedAdManager.initialize` to confirm that its parameters really are app key, secret key and unit ID, in that order.

The fix is a rename of the locals and nothing more. The lookup keys into `idList` stay exactly as they are, and I won't touch or read those encoded arguments. The call order into `initialize` stays the same, and the log statement uses the same values in the same positions. Renaming the map keys, or reordering arguments to match a new naming scheme, would change which config entries are read, which is a behaviour change I don't want. The OkSpin and interstitial variables already have accurate names, so they stay.

In the same spirit, `AdSourceManager` has a private `isEnabled()` that only returns `AppHelper.isDebuggable()`. It gates the `resetCounts()` loops for the rewarded and interstitial lists, so I'll rename it to match what it checks and update its three call sites. No logic changes there either. A test should pin down that `initialize` receives the same three values, in the same order, as before. It should also check that the reset loops still run only when the app is debuggable.